The transfer chat screen lists operators who do not belong to the department. Membership is checked by plain substring matching against the department's OPERATORS text, so an operator whose ID is part of another member's longer ID appears wrongly. Only actual department members should be listed.

Right now the loop over the user cursor keeps a user when `operators.contains(lsuid.toString(), false)` is true. OPERATORS is a comma-separated string of LSUIDs, so this is a substring test. Any LSUID that appears inside another ID, such as 12 inside 3124, passes even though that user is not in the department. The fix is to split `operators` on "," and check whether the LSUID's string is an exact element of the resulting list. The invite user screen has the same loose check in `getItemList`, so I am giving it the same split-and-compare so both screens agree.

Edge cases: a null OPERATORS value still has to yield an empty list, and that is handled upstream of this test. If OPERATORS ever holds spaces after the commas, exact matching would drop users. I probably need to check the stored format, and trim each token if spaces can occur. A test should cover one ID that is a substring of another, an exact match, and a single-entry string with no comma.